The Go support offers no way to pull a piece of code out into its own function. A user should be able to select an expression or a run of whole statements and get a new function, placed after the current declaration, with the right parameters and results. Inside a method, they should be offered either a method on the same receiver or a plain function. Selections that cannot be moved cleanly must be refused with a clear message: returns, loose break/continue, labels crossing the selection edge, or partial statements. Today this is all done by hand, which is slow and easy to get wrong.

The shared refactoring helper class knows about import paths and types, but nothing about what a selection reads, writes, or jumps out of. That is the core of any extraction. Without it a handler cannot decide the signature of the new function or when to refuse. So I want one analysis routine that the extract-function handler can call, plus small helpers for the expression case.

For expressions, the caret case needs the innermost expression at an offset. Using a non-strict parent lookup from the leaf covers that. The chooser also needs every enclosing expression up to, but not past, the containing statement. Walking up while stopping at a statement keeps the list to things that can actually stand alone as a call. Whether a candidate yields a value is a question for a separate helper in the inspections utilities that counts result types. A void call then reads as zero results and a multi-result call as several.

For statements, I compute a text range from the start of the first element to the end of the last one. I then walk the whole top-level declaration that holds the selection, found as the child of the file on the way to the first element, rather than only the selection. Uses after the selection decide the outputs, so they have to be visited too. Each reference expression or label reference is resolved. A target counts as local if it is a var, param, receiver or const strictly inside that declaration; package-level names stay out of the signature. A local used inside but defined outside becomes an input. Var definitions inside, and locals referenced with anything other than read access, count as written. Any local referenced at or after the range end is marked as used after. Output is the written set kept in first-met order and filtered by used-after. Ordered sets keep parameter and result order stable, which the tests rely on.

I considered real data-flow analysis, but plain text order is far simpler and handles the cases that matter. Those are a variable declared inside and read later, which becomes x := inc(), and one reassigned inside, which becomes x = inc(x). Errors are collected in the same walk. A return counts unless a function literal inside the selection encloses it. An unlabeled continue counts if its enclosing for is outside, and an unlabeled break counts if its enclosing for, switch, type switch or select is outside. A label reference inside pointing at a label outside is an error, and so is a label defined inside but referenced from outside, reported on the definition. Consts can never be written, but they still need passing in. The cast to a reference expression for the access check is only reached when the target is a local variable-like element, which label references do not resolve to.

Beyond this, the handler itself, the method-versus-function chooser entry for the receiver, and the refusal for unnamed receivers are separate pieces. The defer warning with Continue and Cancel belongs to the handler too, and its wiring still needs a look.

Tests should pin down the exact generated text for an expression becoming a function after the declaration. They should cover the two output shapes, declaration versus reassignment with an input. They should also check that the Method and Function options are listed and produce the right calls, and the exact messages for a selected return, a partial statement, an unnamed receiver, and the defer question.